Tapping a video in the work-platform screen is supposed to open the full-screen TikTok-style player at the chosen position. Today the launch aims at a fragment class rather than a registered activity, so the player never opens. Users need the tap to open the player on the index they picked.

In TikTokWorkPlatformFragment, the static start(context, index) builds an Intent with TikTok2Fragment.class as its target. It puts the index under KEY_INDEX and calls startActivity. A fragment cannot be the target of an activity intent. It is probably not declared in the manifest either, so the launch likely fails at runtime instead of showing the player. The fix is to point the intent at TikTok2Activity, the activity that shows TikTok2Fragment, and to swap the import to match. I keep the KEY_INDEX extra and the rest of the method as they are.

The same mistake appears in the other start helpers: the list fragments, TikTok2Fragment itself, and TikTokGuanFragment, which needs TikTokGuanActivity. I fix them all together. I still need to check that TikTok2Activity is declared in the manifest and that it forwards the "index" extra to its fragment. A test should start from this screen and confirm that the resolved component is the activity and that the index reaches the fragment.